The SDK's host callback dispatch picks the Cocos2d-x, Unity or JS bridge by comparing the call type against bare integers (2, 3 and 4). The host app also passes a bare 4 when it initialises the SDK for China. Only comments say what each number means, so a wrong or mistyped value is easy to miss and hard to review.

Each host kind should be referred to by a single shared, named value, both in the dispatch code and where apps initialise the SDK. Dispatch behaviour must stay exactly as it is for every existing call type.

Every notify method in a_2 has the same shape. notifyAdShown, notifyBannerShown, notifyAdHidden, notifyBannerFailed, notifyBannerClicked, notifyAdClicked, notifyRewardFinished and notifyRewardNotFinished test MJSDK.callType against 2, 3 and 4. On 2 they call a CallBackInterfaceForCocos native method. On 3 they call the matching listener on MJSDK.callbackUnity, or log an error if it is null. On 4 they look up a JS callback name in MJSDK.mapCallbackJS. notifyAudioStart, notifyAudioFinish, notifyAdFetchSuccess and notifyAdFetchFailed handle only 2 and 3. Three of them carry comments saying callType 4 falls through to the "NO CALL TYPE" log. The only full record of what 2, 3 and 4 mean is a comment at the start of notifyAdShown.

Nothing is broken yet, but the numbers appear across a dozen methods. The same meaning also has to be passed in from outside: AppActivity calls MJSDK.initSDKChina with a literal 4. If someone ever mistypes a number in one branch, that callback silently goes to the wrong bridge or to the error log, and a reviewer has no name to check it against.

I will use named int constants on Config in com.calratec.sdk.base, next to MJSDK: CALLTYPE_CALLBYCOCOS2DX, CALLTYPE_CALLBYUNITY and CALLTYPE_CALLBYJS. I will replace every literal comparison with them and import Config here and in AppActivity. I considered an enum or turning the chains into a switch. An enum would change the type of MJSDK.callType and the initSDKChina signature, which affects every integrating app. Reshaping the chains adds risk for no gain. Keeping the field an int and naming the values is a pure readability change.

The key edge case is value equality. The constants must hold exactly 2, 3 and 4, or every host silently breaks. As static final ints they are compile-time constants, so the comparisons stay as cheap as before. I am not changing which branches exist. The audio and fetch methods keep their current behaviour for the JS host, and the comments that describe that still hold, though they cite the raw number 4 and could be reworded to use the name. The null checks on callbackUnity, callbackJS and mapCallbackJS stay as they are.

Other places probably compare or assign callType with literals too, likely inside MJSDK itself and in any other host activity or bridge class. Those still need a look so the literals do not survive in one spot and drift from the constants. The AppActivity call to initSDKChina moves to CALLTYPE_CALLBYJS. Any Unity or Cocos-side initialisation that passes 2 or 3 should be switched the same way, wherever it is.

A test should pin down the numeric values of the three constants, so a later edit cannot renumber them without failing. It should also set MJSDK.callType to each constant and check that a representative notify method goes to the right target. For the Unity type, use a stub callbackUnity. For the JS type, use a stub callbackJS with a mapCallbackJS entry. For the Cocos type, the native call may need to be verified indirectly. The test should also confirm that notifyAdFetchSuccess with the JS type still reaches the fallback log rather than any bridge.